Connecting Tumblr from settings crashes if the screen turns while the login request is still running. When the system recreates the login dialog, the dialog has no listener. Then a success, a failure or a cancel can touch a listener or activity that is gone. The app should survive this. A login that succeeds meanwhile should still count and show up in settings, and the user should not be asked to log in again.

Today the Tumblr login dialog fragment keeps a `delegate` that only `setListener` fills in, and the field's comment says both paths call it without a null check. After a rotation the system recreates the fragment, and `delegate` stays null. So `onCancel` and the login's `onSuccess` both hit a null pointer. `onSuccess` also calls `dismiss()` on a fragment that may already be detached. `onFailure` is worse: it reads `getActivity().getResources()` to build the error text, even though its own comment admits `getActivity()` can be null. One option is to re-wire the listener on recreation, but the callback can arrive before any new screen sets it. Instead I'll make each path tolerate a missing listener or activity. `onCancel` and `onSuccess` skip `delegate` when it is null. `onSuccess` always closes the progress dialog but calls `dismiss()` only while attached. `onFailure` closes the progress dialog and returns when detached, since there is nothing to show the error on. I'll update the field comment to say a recreated dialog tells no one.

I assume the login itself is still recorded on the user outside this dialog, so the new screen can pick it up when it resumes. That needs a check. The invite fragment's lookup callback has the same kind of gap and should bail out when detached. A test should run a failed login and then a successful one, each with a recreate mid-request. It should assert that the progress dialog closes, that Tumblr ends up authorized, and that after pause and resume the switch is checked and no login dialog is left.